The dashboard builder is hard to read because several names say the wrong thing. The method that builds an IconConfig is called createIconParams, and inside it the config object has that same name. The launcher spacing value is held in a local called sepM. The two corner shapes in the player layout are called sv and svFlipped. Please give these clear names that say what each value is. Keep behaviour, layout and positions exactly as they are. The IconConfig doc comment that points to the builder method also needs to match.

The builder places the dock icons through one public helper. It takes a width, height, x, y, layout rules and a size percent, and returns a filled IconConfig. The helper is called createIconParams, but it returns a config object, not layout params, and the file already uses the word "Params" for real RelativeLayout.LayoutParams. Inside the helper, the local object also has the method's own name, so each assignment reads as if it sets a field on a method. The other setup code has smaller problems of the same kind. The launcher spacing is copied into sepM. The two ShapeIconView instances at the top and bottom of the player layout are sv and svFlipped.

I am renaming things only. The helper becomes createIconConfig, which matches the type it returns. Its local becomes config. I rewrite all eight slot calls, the four lower dock slots and the four upper-row slots, to the new name. The arguments stay as they are: 95 for the lower dock, 70 for the upper row, and null layout rules above. I could leave a deprecated createIconParams that forwards to the new method. But the method is public, so other classes may call it. I still need to search the project for callers and update them, rather than keep two names. The IconConfig doc comment names this method, so it changes too.

In the music and weather panel setup I rename sepM to spacing. The name is free in that method: launcher, width, height and colorCode are the other locals at the top, and I should check nothing further down already declares spacing. I replace every use: the battery ring Y offset of minus 80 percent of a spacing, badgeStroke as a quarter spacing, badgeOffset as two spacings, and the padding on the music and weather icons. Each expression keeps the same operator order. For example, -spacing * 80 / 100 must stay the same as before.

In the player layout, sv and svFlipped become cornerShape and flippedCornerShape. Their params variable becomes flippedCornerShapeParams. The 180 degree rotation, ALIGN_PARENT_BOTTOM, the shape type 3, the height of a third, and the registration with Launcher.viewRegistry all stay the same. There is one ordering detail to keep. addRule is called after setLayoutParams on the same params object. That works today because the view holds the same reference, so I keep the order.

Edge cases are about names, not logic. Any reflection or string lookup of "createIconParams" would break silently. I doubt one exists, but a project-wide search will tell me. The rename must also not collide with a field named config or spacing in the enclosing class. If it did, the local would shadow the field, and any later use meant for the field would quietly change meaning. I need to check that within the method bodies.

For tests, I want one that calls createIconConfig with known inputs and checks the fields. Width, height, x, y, layoutRules and both icon percents should come back as passed. widthPercent and heightPercent should be 95, textSizePercent 80, textColor "FFFFFF", labelVisible false, and clickable and longClickable true. A layout check with w = 1080 should still put the lower slots where the comment says, at x = 75, 242, 743 and 910. It should also confirm the battery ring and badge offsets did not move.